The draft travels adapter in the personal center is declared as a raw BaseQuickAdapter. Because of that, its bind method receives an untyped item and has to cast it to ShareTravels. I want the adapter typed for the item it shows, so the compiler checks the items handed to it and the unchecked casts go away.

Right now PersonalCenterDraftBoxTravelsAdapter extends BaseQuickAdapter with no type arguments. So convert takes a BaseViewHolder and an Object, and it casts the Object to ShareTravels before calling bindTravels. Nothing stops a list of something else from being set on the adapter; the cast would then fail at bind time. Declaring the adapter as BaseQuickAdapter<ShareTravels, BaseViewHolder> moves that check to compile time. It also lets convert take a ShareTravels directly and pass it to bindTravels without a cast.

I keep BaseViewHolder as the holder type rather than adding a custom holder. bindTravels already works with it. Callers that read getData() or call setNewData probably get typed lists now, so their raw-typed uses still need a look. A cast they keep would just become redundant rather than break. The edit-mode tracking of EditLayout instances is not touched. A test should bind a ShareTravels list and check that rows render as before.